A board can already be opened by guests, but there is no way to say whether guests may also post in it. Board owners need a separate per-board setting for posting, so that reading and writing access for unregistered users can be granted independently.

The Board class keeps access settings as plain boolean fields with is-getters: attentionIn means a board must be followed before it is opened, and notRegisterInBoard means guests may open it. Posting is not covered by any of these, so whatever checks who may post probably has nothing to consult for guests on a per-board basis. I could reuse notRegisterInBoard to cover posting too, but that would couple reading and writing, and a board that guests may read but not write to is a likely case. So I add a second boolean, notRegisterInPost, with its own getter, and I update the class comment to describe it. Being a primitive, it defaults to false, so existing boards keep guests from posting unless it is enabled.

Since Board is Serializable, older serialized instances still need a look, though a missing boolean probably reads back as false. The mapping or persistence layer, any admin form that edits board settings, and the code that handles new posts all need to read and set this field. A test should pin down that a guest can post only when this flag is true, regardless of notRegisterInBoard.